Several Robolectric test classes each keep their own private helper that lays out a RecyclerView at a fixed phone size and returns a row. They are near-copies that differ slightly: some skip the idle step, and some return null or crash vaguely when the row isn't laid out. The tests should fetch and tap list rows one consistent way, so row lookup behaves the same everywhere and failures are clear.

In this test, `holder` idles the session, scrolls to the position, and measures and lays out the list at a hard 1080×1920. It then returns `findViewHolderForAdapterPosition`, which can be null, so a missing row shows up later as a NullPointerException with no context. The signed-in settings base class has a better `row`: it keeps the list's own size when that is larger, lays out at the list's current left and top, and fails with a message naming the position and the item count. Other tests keep still other variants, such as HistoryRulesTest's bare `layout` and RulerScreensTest's `layOut` plus a manual holder lookup. Having one shared `row(list, position)` in `AppScreens`, based on the settings version, gives every caller the idle, scroll, layout and clear failure.

Here I delete `holder`. The text lookup and `tapRowWhere`-style tap go through `AppScreens.row(...)`. That returns the item view directly, so `.itemView` is dropped. The other test classes change to the shared helper at the same time, and SignedInBase also loses its private `tab`, which probably moves to `AppScreens` as well. The existing assertions stay as they are. They check that the shared helper still lays out rows that the language list can find by id, and that tapping a found row still triggers the job.